The mine module's activities and fragments bind their view models through a `BindingVariables` class instead of the data-binding-generated `BR` class. We want them all to use `BR.viewModel`, the standard generated constant, so the module's binding setup follows the usual data binding convention.

Right now SystemSettingActivity, like the other screens in the mine module, imports `com.syneren.model_mine.BindingVariables` and returns `BindingVariables.viewModel` from `initVariableId()`. The base class probably uses that id to attach the view model to the binding. Relying on a non-standard holder class for variable ids ties every screen to it. Data binding already generates `com.syneren.model_mine.BR` with the same `viewModel` entry, and that is the conventional source.

The fix is to swap the import to `BR` and return `BR.viewModel` in each `initVariableId()`. I won't try to keep `BindingVariables` around as an alias, because leaving two sources for the same ids invites drift. The same edit has to go into every activity and fragment in the module: EvaluateActivity, MineFragment, ProfileActivity, ChangePhoneActivity and the others. I still need to check that no remaining file references `BindingVariables`, and that the layouts declare a variable named `viewModel` so `BR.viewModel` exists. The check afterwards is that the module compiles and each screen still binds its view model.